If the user taps save in the camera preview and then leaves the camera screen before the background save finishes, the app can crash. The save task asks the fragment for a context to tell the media scanner about the new picture, and later uses the fragment again to show the "saved" toast and open the picture list. The fragment may be gone by then. The picture should still be written and registered with the gallery. The rest should end quietly, with no toast and no navigation. The asset image stream in the same screen is also never closed and should be.

SaveImageTask in CamaraPreviewFragment keeps only a WeakReference to the fragment, which is the right way to avoid leaking a closed screen. Two places undo that benefit. In doInBackground, it calls fragmentRef.get() and passes fragment.getContext() to BitmapUtils.scanFile with no null check. If the fragment has been collected, that throws. If it is detached, getContext() returns null. In onSaveFinished, it dereferences the fragment again to build the Toast and to start the picture list. Once the screen has been destroyed, both can throw.

For the scanner, I capture the application context in the constructor. At that point the fragment is still attached, which is the same moment the progress dialog gets built. The application context outlives the fragment and does not pin it, so the weak reference still does its job. I could null-check inside doInBackground and skip the scan instead, but then a picture saved just as the user leaves would not appear in the gallery, and that is worse. In onSaveFinished I return early when the fragment is null or its context is null. That drops the toast and the navigation, but progressDialog.dismiss() still runs first. MakerFragment's SaveBitmapTask has the same pattern, so I give it the same treatment to keep the two consistent. The cursor handling in the gallery-pick code is a separate robustness issue. I handle it alongside this fix, but it is not part of this file.

While here, loadAssetDrawable opens an InputStream from AssetManager and never closes it. I switch it to try-with-resources so the stream closes on both success and failure, and I drop the doc note that warns about the leak. It still returns null on IOException, and callers still need to check for that.

The test should start a save, then pause, stop and destroy the activity, then run pending tasks. It should check that exactly one file lands in the save directory and that no activity was started.